Error-retry action codes are hard-coded integers such as 25, 14, 15, 22, 26, 31 and 40, scattered across fragments, activities and presenters. Each one is only tied to its retry handler by a comment. Named, shared codes are wanted so the retry wiring can be read and kept consistent without magic numbers.

In EditProfileFragment, the edit-profile failure callback passes the literal 25 to displayError and to onNetworkError. actionButtonClicked then compares actionId against the same 25 to resubmit the edit. Only a comment links these three places. A mistyped number at any one of them would quietly break retry. The same pattern repeats in the discover, notification settings, feedback, profile, public ads and ad-placement code.

I want a central holder of named codes, one per action, such as an EDIT_PROFILE code for this fragment, and every caller should reference it. It needs to be a compile-time int constant. An enum won't work because displayError, onNetworkError and actionButtonClicked take an int, and AdPlacementMainFragment uses the code as a switch case label. Each constant must keep its old value, here 25, unless I confirm nothing else relies on the raw number. A test should check that the error path and the retry branch use the same code, so that an edit-profile network error followed by retry calls editProfile again.